The settings activity has several misleading or misspelled names that make it harder to read and maintain. The download callback field used for fetching the client install package has a garbled name. The local list in the gesture-password deletion routine carries a pointless numeric suffix. The variable that holds the package file size before it is shown in megabytes is called a version number. Please tidy these names so each one says what it holds, with no change to behaviour.

Right now the activity declares a public DownLoadManager.DownLoadCallBack field called dwonLin. It is a typo-like name that says nothing about its role, which is to receive the result of downloading the client package. The update dialog's positive button passes it to downLoadManager.downLoadFile(url, dwonLin). In deletePwd, finalDb.findAll(PasswordVO.class) is stored in list2 even though no other list exists in that method. In the version-display block, trayVO.getFileSize() is turned into a String named versionNO and then shown with an "MB" suffix in versionSize. So the variable is really a size, not a version number.

This is a pure rename, so I keep every statement's logic as it is. The callback becomes downLoadCallBack, matching its interface type. list2 becomes list. versionNO becomes fileSize, matching the getter it comes from. The renames inside deletePwd and the version block are local, so nothing outside those methods is affected. I also thought about fixing the nearby clicentVersion and clicentUpdateButton misspellings. Those are probably view fields tied to other parts of the class, so I leave them for a separate change to keep this one small.

The one thing to watch is that the callback field is public. Its single use in this file is the downLoadFile call, which I update too. Other classes probably don't reach into it, but I'll search the project for any other reference to dwonLin before renaming, since the compiler would catch it but a reflective lookup would not. There's no behaviour to pin down beyond a clean build. A manual check should confirm that the update button still starts the download, the file size still shows with "MB", and saved gesture passwords are still deleted.